The member detail screen misbehaves in two ways. Its references section is bound to the same view as the additional-images section, so showing or hiding references changes the wrong block. Its server calls for changed tree data and for a single member's details also use hard-coded addresses that do not match the ones used elsewhere. The screen should show the right sections and use the same endpoints as the rest of the app.

In WorthyDetailFragment, mLayoutReferences is looked up with R.id.layout_additional_images. That means it and mLayoutAdditionalImages point at the same RelativeLayout. Any visibility change meant for references lands on the images block, and the real references layout is never touched. The fix is to look it up by R.id.layout_references. I should check that this id exists in the fragment's layout, since a wrong id would give a null here.

The same fragment builds its URLs from literal strings. callDeltaDataApi posts to a delta path, and callNodeDetailApi appends mNode.getId() to a familymembers path. These literals differ in host, and for the delta call in path, from the ones in DaleelDialog and DaleelAdapter. Rather than correcting one literal by hand, I'll use the shared ApiConfig values, which the other callers are also switching to. TREE_NODES_DELTA_API_URL covers the delta call. For the detail call I use URL_ALL_TREE_NODES plus "/" plus the id. This assumes the detail endpoint sits under the all-nodes path, so I need to confirm that in ApiConfig. The fragment also needs the ApiConfig import if it doesn't have one.

A test should check two things. First, that the references and images layouts resolve to different views. Second, that both API calls build URLs from the ApiConfig values, with the node id appended after a single slash.